In the shopping cart, checkout and delete only see the rows currently on screen. If I tick items and scroll, anything that has scrolled away is left out of the order or left undeleted. Because ticks stay with the recycled row views rather than with the cart items, scrolling can also show a tick on the wrong item. Checkout should send every ticked item and delete should remove every ticked item, wherever they are in the list. After a delete, the total should reflect what remains ticked. This matters because users are ordering or deleting things they didn't choose.

Right now both branches of the action button in ICarShopActivity loop over `childCount` of the cart RecyclerView and read each attached child's `tv_item_shopcart_clothselect` checkbox. In checkout mode the code joins the tag of each checked box into `cart_ids`. In delete mode it unticks each checked box, which lets the adapter's listener take the amount off the total. It then looks up the item as `tmp[getChildLayoutPosition(child)]` in a snapshot of `CarList` and removes it from `CarList`. Only attached children are visited, so a checked row that has scrolled off never takes part. The tick also lives in the view. ShopCarAdapter's `convert` never sets the box, so a recycled holder carries the previous row's state into whatever item it binds next.

The root cause is that checked state belongs to the row view and not to the data. I'll keep it in the adapter as a set of "id_skuId" strings, the same key already used as the row tag and for carUpdate. I'm using strings rather than putting Item objects in a set or adding a flag per item because Item is a data class whose var fields feed into equals/hashCode. The count will also be mutable here, so holding Items in a set would break lookups. The listener adds or removes the key alongside its total update. On bind, I clear the old listener first and then set the box from the set. Otherwise setting the box would fire the previous row's listener and change the total.

With that in place, checkout walks `CarList` and appends the key of every row in the set. Delete walks the `tmp` snapshot. For each row whose key `checked.remove` succeeds, it subtracts `total_num` times `item_price` from `adapter.totalPrice` by hand, since no box is being unticked to do that any more. It then removes the item from `CarList` and calls `notifyItemRemoved` at the item's index in `CarList` at that moment. After the loop, `total_pay`'s tag and text are refreshed from the adapter total, and the buy button's background is set to `order_car_price`. The old comment about layout positions no longer applies, so I'll rewrite it. I'll also rewrite the class comment. Select-all still ticks attached children only, so the class comment has to describe that accurately and not claim it covers every row.

Computing the amount from `it.total_num` only works if the item's count follows what the row shows. That means making `total_num` a var on Item and updating the Item doc to mention it. The adapter's increment and decrement replies need to write the new count back to the item, so I have to look at those handlers as well. The adapter no longer needs the CheckBox import once it stops reading the box there.

Delete removes rows before the request is sent. The empty state still appears only in the `carDel` success callback. The comment notes that a failed request reloads the cart, so I should confirm the presenter's failure path actually does that. Otherwise the removed rows and the cleared total would stay out of sync with the server. An empty builder in checkout still opens nothing, so that behaviour is kept.

A test should tick rows, scroll some of them off screen, and check that checkout's `cart_ids` holds every ticked key in `CarList` order. It should also check that delete removes all ticked rows, notifies the right indexes as the list shrinks, and leaves the total at what is still ticked. It should also pin down that a recycled holder shows its own row's tick, and that binding alone never changes `totalPrice`.